The session list fragment still calls framework methods through short, unclear names, `super.c(...)` and `w()`, instead of the standard Fragment lifecycle and host-activity methods. Sibling fragments are being moved to standard names. This one should match them so it builds and reads consistently.

Right now `onCreateView` in SessionListFragment calls `super.c(savedInstanceState)` and sets `context = w()`. The method that builds the adapter passes `w()` as the third argument to `SessionListAdapter`. From the way these are used, `c` seems to be the create-lifecycle call and `w` seems to return the host activity, but the names hide that. The other fragments in this effort already map the same pair to `super.onCreate(...)` and `getActivity()`. I'll use those same mappings here, because mixing naming styles across sibling fragments would be worse than either style alone.

I'm keeping behaviour exactly as it is. That includes calling `super.onCreate` from inside `onCreateView`, even though it looks odd. The null-versus-empty handling of `sessions` also stays unchanged. `getActivity()` can return null if the fragment is detached, and the current code probably has the same exposure.

A test only needs to confirm that the fragment inflates and that the adapter receives the host activity.